The exit-show bottom sheet crashes when Android recreates it, for example after a rotation or after the process is killed in the background, because the framework cannot instantiate it. It needs to survive recreation and keep its room id and description, so users leaving a show don't hit a crash.

Right now ExitShowBottomSheet takes roomId and description as required constructor parameters. When the FragmentManager restores fragments, it instantiates them through a no-argument constructor. Since none exists, restoration fails with an instantiation exception. Even if it didn't fail, the two values would be lost because nothing persists them.

The usual remedy is a newInstance factory with an arguments Bundle. That would mean changing every call site, though, and I'd rather keep this fix inside one file. So I'll give both parameters empty-string defaults. Kotlin then produces a no-arg constructor and existing callers are untouched. I'll write the values out in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. getString falls back to the current field if a key is missing. A test should rotate or recreate the host with the sheet open and check that it comes back without crashing and with the same roomId and description.